The recent live TV DAO, which reads and writes the RoomRecentLiveTVModelItem table, cannot be followed or built against the standard Room and SQLite support libraries. It refers to types and methods with unclear one- or two-letter names, and its calls on the recent-item model do not match the accessors that model probably exposes. The wanted outcome is a DAO that speaks the ordinary Room API and the model's real accessor names. Every SQL string, column position, null rule and transaction boundary must behave exactly as it does today. The sibling DAOs need the same treatment.

Today the class keeps three helpers built on the database: an insertion adapter whose SQL is INSERT OR REPLACE with nullif on Autoid, an update adapter using UPDATE OR ABORT whose WHERE clause binds the id again as parameter 19, and a shared statement for DELETE ... WHERE name = ?. getAll and getByName acquire a query, run it, look up each column by name and fill a RecentLiveTvItem. insert and delete wrap their work in a transaction. All of that logic is sound. The trouble is vocabulary: the helper types are y1.a_2, b_2, e_2 and h_2 plus c2.f_2, and the methods are d(), g(), s0, c, s, K, p, r and f. Nobody can read that, and it does not line up with the library the rest of the project is meant to compile against.

The fix is to map each name to its Room counterpart by the role it plays. d() returns the SQL, so it is createQuery. g(stmt, value) fills parameters, so it is bind. On a statement, s0 binds null, c binds a string and s binds a long, so they become bindNull, bindString and bindLong. K runs the delete, so it is executeUpdateDelete. e_2.e(sql, count) is RoomSQLiteQuery.acquire and the database's p is query. On the shared statement, a and f are acquire and release, and h on the insertion adapter is insert. One trap is that c and g mean different things depending on the receiver. On the database, c() is beginTransaction, r() is setTransactionSuccessful and g() is endTransaction. On a statement, c is bindString. I have to translate by receiver, not by a blanket search and replace. The comments that name r(), g() and f() need rewording to match.

I could keep a thin layer that forwards the short names to the real API. That would leave the unreadable calls in place and add indirection for nothing, so I am rewriting the calls directly instead.

The model calls are the second problem. Binding uses getCookie and isFavorite, but the model probably offers getCook and isFav. Reading uses setUserAgent, setCookie, setReferer, setFavorite, setOrigin and setLanguage where the model's setters probably are setUs_ag, setCook, setRefe, setIsFav, setOrig and setLang. The getters getUserAgent, getReferer, getOrigin and getLanguage stay as they are. I still need to check RecentLiveTvItem to confirm each pairing before trusting it. Column names, parameter positions 1 through 19, the nullif on Autoid and the int-to-boolean handling of isFav must not move. The id stays at position 2 here, unlike the radio table.

The same translation has to land in the sibling DAOs: LiveTvDaoImpl, RadioItemDao and NotificationDaoImpl. They use the identical short names, and leaving one behind would keep the build broken. There are probably more files beyond those.

A test on an in-memory database should pin down the following:
- Inserting an item with id 0 stores a generated Autoid rather than 0.
- Inserting with an existing id replaces the row.
- getAll returns every field, with cook, refe, orig and lang landing in the right properties.
- isFav reads back true for any nonzero value.
- getByName with null returns null.
- delete(name) removes every row with that name and nothing else.
- An update keeps the row's id.